Null checks and compare helpers across the app go through calls on `app.livekit.h0_2`, which has unclear, single-letter methods: `k`, `j`, `n` and `Y`. Reading a listener like the editor-action handler for the country picker, contact chooser and register screen, you can't tell that one call checks a parameter and another throws for an uninitialized property. This matters because these checks guard every listener and adapter entry point. I want these calls to use the standard Kotlin runtime intrinsics under their real names, with the same messages and behaviour, so the code reads plainly and no longer depends on the unclear helper.

Right now the editor-action listener switches on a case index to pick its target. The targets are CountryCodePickerActivity, SelectContactWithChooseFromToActivity and RegisterFragment. Each branch calls `h0_2.k(target, "this$0")` before doing anything. The country-picker branch trims the input with `h0_2.n(charAt, 32) <= 0` to detect whitespace. When the input field is null it calls `h0_2.Y("inputEditText")` followed by `throw null`. The contact branch checks the editable text with `h0_2.j(editable, "...text")`. From how they are used, these four methods look like Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `compare` and `throwUninitializedPropertyAccessException`. The names give no sign of that, and the helper's package, `app.livekit`, has nothing to do with contacts or registration.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `h0_2` and call the named methods with the same arguments. An alternative would be to rename methods inside `h0_2` or wrap it. That would still leave a project-local class doing what the stdlib already does, and call sites across files would still need touching. Using Intrinsics directly is the smallest change that makes the intent readable. I keep every message string unchanged: "this$0", "inputEditText", "mBinding.includeContactChooseFromTo.edtInput.text". Any exception text seen by crash reports then stays the same.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that the intrinsic always throws. Without it the branch would fall through. `Intrinsics.compare(char, int)` takes two ints, and the char widens. The `<= 0` test against 32 still treats every character at or below a space as whitespace. I also need to confirm that `h0_2.n` really is an int compare and not something else. The same applies to `k` versus `j`, because swapping them would change which exception type is thrown. I should check the `h0_2` source before relying on the mapping.

The same import swap and call mapping has to happen in every other user of `h0_2`. That includes the activity-result dispatcher, the BLE device adapter, the keypad adapter, the number-item view holder and more. Once no callers remain I can probably delete `h0_2` itself, but only after a project-wide search confirms that. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

A test should pin down that behaviour is unchanged. IME search (action 3) runs the search on trimmed input, and other actions return false. Next and done in the contact branch clear `hasSelectedContact` and still return false. A send, done or Enter keypress in the register branch submits. The null-input path should throw with "inputEditText" in the message.